In the player's 更多 sheet, tapping 分享 opens the share sheet, but choosing a platform such as QQ or 复制链接 does nothing. It should share the episode now playing exactly as the player's own share icon does: same title, text and link.

Right now MoreDialog's tvShare click builds a ShareDialog over the still-open sheet and shows it without any callback. The platform buttons therefore have nothing to hand the chosen SHARE_MEDIA to. PlayActivity's share icon works only because it passes an inline lambda that fills a ShareBean from the current PlayItem and album name. I want to pull that lambda out into a public method on PlayActivity, shareEpisode(SHARE_MEDIA). Then both the icon and MoreDialog use one path, and the two can't drift apart. Copying the ShareBean code into the dialog would split it into two copies.

MoreDialog has to import PlayActivity and cast its context to it. That assumes the sheet is only ever opened from the player, which probably still needs a check. A test should open the sheet from the player and share via QQ and 复制链接. It should assert the sent text and the clipboard link match what the share icon produces.